System messages whose underlying message has no body can crash the chat view. When the display body is null, the plain-text formatter and the HTML formatter (on API 24 and above) pass that null straight on instead of treating it as empty. These messages should show as empty text, matching how the older-API path and formatText already behave, so a bodiless system message never takes the screen down.

In the plain-text formatter, `text` comes from `ChatUtilsKt.toDisplayBody`, either directly or through `template` in the switch. The existing comment admits that the default branch or an absent template can leave it null. The method then hands `text` to `new SpannableStringBuilder(text)` as-is, which probably throws on null. The HTML formatter has the same gap. `formattedLabel` can also be null from `toDisplayBody`. On API 24 and above it goes straight into `Html.fromHtml(formattedLabel, 63)`. The older-API branch already falls back to the raw message text and then to an empty string.

The fix is a null-to-empty fallback at the point of use in both places, not a change to `toDisplayBody`. Other callers may rely on its null result, and that still needs a look. I am not reusing the older branch's raw-text fallback for the API 24 path. The intent is an empty display, consistent with how formatText shows such messages. I'll update both comments to describe the new behaviour instead of the hazard. Tests should feed a message without a body through each formatter, covering the default switch branch and the API 24+ HTML path. Each should yield empty output rather than an exception.